Message card bubbles size themselves with two different width helpers from the shared message view holder: some use the content width, others the message width. This makes it unclear which width a bubble gets, and card widths can drift apart between message types. All fixed-width cards, including the rating card, should size from one shared maximum bubble width.

The rating holder fixes its card container width twice. Once in the constructor, and once in the bind path's non-wrap branch, it builds RelativeLayout.LayoutParams from getContentWidth() with WRAP_CONTENT height. The other branch uses WRAP_CONTENT for both dimensions and stays as it is. Sibling holders do the same thing. Some of them, such as the file and action-button holders, use getMessageWidth() instead. So there are two width notions for one idea: how wide a full card may be.

I'll point every fixed-width call at a single getMaxWidth() on MessageViewHolder rather than picking one of the existing helpers. That gives every holder one name to use. Here that means both spots in the rating holder. The same swap goes into the action, location, picker, range slider, attachment, drop-down, file and action-button holders, and the base class needs the matching method. I should still check whether the two old helpers return different values, since that would change some widths. A test should pin down that the rating container gets the max width in both the constructor and the non-wrap branch, and that the wrap branch still wraps.